The node-emission code in the lazy list item content refers to the node constructor and node setters through opaque names such as w0.j_2.b, w0.j_2.f and L.d_2.V. These names say nothing about which setter is which. Readers cannot tell whether the measure policy, the local map, the key hash or the modifier is being written. The references should read by meaning, and behaviour must stay exactly the same.

Today, when LazyListItemContent emits a row node, it does the following. It takes the constructor from w0.j_2.b. It starts a reusable node, then either creates the node while composer.inserting is set or calls useNode. It then runs L.d_2.V three times with w0.j_2.f, w0.j_2.e and w0.j_2.d for the handle, the local map and the materialized modifier. It keeps w0.j_2.g as the key-hash setter for applyCompositeKeyHash. That call runs only when inserting, or when rememberedValue() differs from compositeKeyHash. The only way to learn what each letter means is to trace it elsewhere. The same pattern repeats in the sheet content, the search section and the wallet sheet, so one readable name per role pays off everywhere.

I plan to route these through named entries instead: NodeSetters.constructor, setMeasurePolicy, setLocalMap, setKeyHash and setModifier, with NodeUpdate.set as the update call. I'm not wrapping the whole emit block in a helper, because that would change the group structure and the order of calls the composer relies on. Order matters here: measure policy first, then locals, the conditional key hash, and the modifier last, before startReplaceGroup(-1341866682). The insert-or-differs condition also has to stay as it is. The new names must resolve to exactly the same objects the old letters did. A check should therefore confirm that each named setter is identical to its former counterpart. A recomposition test should show item rows still create once and then reuse, with modifiers and key hashes applied as before.